The DNS-cache-clearing option for the video player in HomeVideoActivity passes a bare 1 as its category. A reader cannot tell which ijkplayer option category that is. It should name the category explicitly, so the option's intent stays readable and consistent with other players in the app.

Right now HomeVideoActivity builds a VideoOptionModel with category 1, key "dns_cache_clear" and value 1, and hands it to the shared GSYVideoManager. The comment there already warns that this list applies to every player in the app. The literal 1 is meant to be ijkplayer's format-option category, but nothing says so. Someone changing it could easily pick the wrong category, and then the option would quietly stop taking effect. I'll use IjkMediaPlayer.OPT_CATEGORY_FORMAT and import tv.danmaku.ijk.media.player.IjkMediaPlayer.

I'm not switching to a local constant, because the library's own constant is the source of truth. The value passed should be the same, so behaviour shouldn't change. VideoDetailFragment builds the same option with a literal 1, so it gets the same treatment to keep the two consistent. I'm also tidying similar magic numbers elsewhere: the buffering info codes and the RecyclerView idle scroll state. A test, if any, should check that the option list on GSYVideoManager still carries the format category for "dns_cache_clear".